The recharge, reward and order-pay tests can only cover the failure side. The payment helper these screens call never reports a successful payment, so no test can show what happens after a user actually pays. That leaves the most important outcomes unchecked: a recharge should add the package to the member's coin balance and close the screen, and a paid order should close with a success result that carries its order number. I want the success paths exercised alongside the existing unpaid ones, while every other test still sees an unpaid answer by default.

Today the pay tests are described as never succeeding, because CommonPayUtil under util.pay is missing. The existing recharge test therefore checks only that the screen stays open, keeps listing "50 coins" and leaves the pay button enabled. Nothing covers the code after a successful payment: the balance update, the order_update call, or the result the GoPay screen hands back to its caller.

My plan is to give CommonPayUtil a paid flag, defaulting to unpaid, that a test can flip with setPaid(true). A fake installed per test might look more flexible, but the screens call the helper directly, so a static switch is the smallest change that lets them finish. The risk is that a static flag leaks from one test into the next. I will reset it to false in an @After method in this class so test order never matters. Other test classes that reach the helper probably rely on the unpaid default too, so the default has to stay unpaid. The class comment also needs rewording, since payment can now succeed when a test asks for it.

The new test should cover both success paths. For the recharge, I serve an order_update answer for a "300 coins" package, pick "300" and "Alipay", press rl_recharge and let things settle. It should then assert that Variable.MEMBER_GOLD reads "350", which is probably the existing 50 plus the 300 package, and that the screen is finishing. For the order, I serve the pay types, open GoPay with a payable order, choose WeChat and press Pay. It should assert that the screen finishes with result code 1 and an ORDER_NUMBER extra of "N-1". Checking these exact values pins down both the arithmetic and the data returned to the caller.